The carrier options widget mapper in the selling flow still calls the shared shipping mapper helpers (the cars/caravan check, the shipping-info-required check, the selected carrier options lookup and the carrier icon lookup) in their old forms. Those helpers are being reshaped to a different calling style, so this mapper has to follow or the selling feature will not build. Its behaviour must not change: the widget stays hidden in the same cases, and carrier names, icons and selection state are shown exactly as before.

Today the mapper goes through a fixed chain of early exits. It returns CarrierOptionsWidgetViewStateModel.GONE for cars or caravans, when the chosen shipping option has no price, when shipping info is not required, and when the form has no carriers. Otherwise it builds a selection list from data.selectedCarrierOptions, treating null as nothing selected, and maps each carrier it keeps (DIY can be dropped) to a CarrierOptionItem with an id, an icon, a name and a selection flag. Every helper it uses comes from the shipping mapper package, and the call shapes here are what tie this file to those declarations.

The helpers are changing shape. isCarsOrCaravan becomes an extension on the category id and takes the category cache. shippingInfoRequired becomes an extension on the shipping option and takes the shipping attribute. The selected carrier options change from a property to a getSelectedCarrierOptions() function. getDrawableForCarrier goes the other way, from an extension on the id string to a plain function that takes the id. The only fix here is to rewrite each call site to match, and to swap the selectedCarrierOptions import for getSelectedCarrierOptions. I could add local adapters that keep the old forms alive, but that would leave two ways to call the same helpers. Matching the new shapes directly keeps this mapper in line with the rest of the package.

The semantics must carry over exactly. categoryId() and shippingOption() may return nullable values, so I need to check that the new extensions accept a nullable receiver. If they do not, the call needs a safe call, and I must keep the same answer for a missing category or option. The null-safe ?.toList() ?: emptyList() on the selection stays as it is. The icon still receives carrier.id.orEmpty(), so a carrier with no id resolves its icon the same way as before. Any other callers of these helpers need the same update, probably elsewhere in the shipping feature.

A mapper test should pin down each GONE path: a cars or caravan category, a shipping option that does not require shipping info, and missing carriers. It should also show that a null selection leaves every carrier unselected, and that each item's iconRes matches what getDrawableForCarrier returns for that carrier's id.